The GalleryAdapter constructor computes a thumbnail size that is never used. It assigns it twice, and the first value is overwritten at once. The dead computation misleads readers about how item size is set and ties the adapter to AppUtils for no benefit. Remove it without changing how items are displayed.

The constructor stores the context and photo list, then computes thumbnailSize from AppUtils.screenDensity minus AppUtils.dpToPx(10.0f), divided by 4. It immediately overwrites that with AppUtils.dpToPx(4.0f) and never reads the result. The comment already says so: the item size actually comes from the fixed 150x150 in getView(). The local is dead code, and the comment exists only to explain it.

I could make thumbnailSize real by storing it in a field and using it in getView(). That would change the layout, though, and the first formula even uses density as if it were a screen width, so it is not a sound basis. I will delete the two assignments and the comment. With them gone the app.util.AppUtils import has no other user in this file, so it goes too. The dpToPx calls look free of side effects, but that is worth a quick check. Gallery items should still render at 150x150.